The ripple's bounds animation drifts. Each frame adds the animated value to the current left and right instead of placing the bounds at a position, so the offset piles up and the ripple ends far from its intended spot. The bounds should follow the animator's value exactly, measured from where they started.

Right now onAnimationUpdate in RippleBoundsListener takes the animator's Integer value and adds it to ripple.bounds.left and ripple.bounds.right on every frame. The value is already an offset from the start, so adding it each frame sums it over every frame. The final position then depends on how many frames happened to run, not on the animator's end value. I want the offset to be absolute. I'll record the bounds' left edge once, in the constructor, as startLeft. Each frame then moves the rect so its left equals startLeft plus the animated value, using offsetTo and keeping the current top. offsetTo keeps the width, so right no longer needs its own update. The view is still invalidated as a whole so the vacated area is redrawn.

One edge case is that startLeft is taken when the listener is built. If something else moves the bounds before the animation starts, the listener will snap them back to that earlier left. I should check where the listener is created relative to the animator's start. The animator must still produce Integer values for the cast to work. In the Ripple class, the radius scale also moves to float division, so the angle ends at 0 for any width of at least 4 px. A test should run the animator through several frames and check that the final left equals the starting left plus the end value, whatever the frame count. It should also check that the width and top do not change.